On the external plan page, the loading indicator can stay on screen forever, and the app can crash. This happens when the web view has no URL yet, or when its URL matches none of the page kinds we handle. It also happens when a "detail" URL carries too few parameters. Instead, loading should always end, and bad detail URLs should show a short "page data is wrong" message rather than crashing.

The handler reads mWebView.getUrl() and routes on substrings: "login", then "home", then "detail", plus a further branch that calls getLotteryPlaycode. getUrl() can return null, and then url.contains throws. If none of the branches match, nothing calls hideLoading, so the spinner sticks. In the detail branch the code splits on "=" and reads indexes up to six. As the existing comment says, fewer than six '=' signs throw ArrayIndexOutOfBoundsException.

I'll add a null check first that only hides loading, and a final else that hides loading too. For the detail case I'll check the split length before indexing. The highest index read is 6, so I need at least 7 pieces. When there are fewer, I'll show a toast with "页面数据有误", hide loading and return. The comment needs updating to describe this. I'm not changing the fixed-order parsing itself. That is a larger change, and the guard is enough to stop the crash. Tests should cover a null URL, a URL that matches nothing, a detail URL with four or five '=' signs (toast, no crash), and a well-formed detail URL, which still parses as before.